The sign dialog has fallen out of step with the library and the shared dialog base it builds on. It still uses the old icon loader package and call, the old encrypt constant on the operation panel, the old label accessor on menu buttons, and an old row-index helper. Its sibling dialogs are being moved to the current names at the same time, so the sign dialog must follow or the module will not build. Behaviour should stay the same: encrypt progress, bold and plain button labels, the signed-tab icon, tree refreshes and per-row updates.

Today SignDialog imports IconLoader from the gui.resources package and calls IconLoader.load. It builds its operation panel with OperationPanel.ENCRYPT, styles the first button through MenuButton.getTitle, maps list rows with mapIndex, and schedules tree refreshes with a Runnable called CancelAction. SignVerifyDialog and OperationDialog are moving to the reorganised library in the same pass: gui.icons.IconLoader with getImage, and a shared findIndex. So the old references here probably no longer resolve, and SignDialog would be the one class holding up the build.

The fix is to rename, not to redesign. IconLoader.getImage and findIndex appear in SignVerifyDialog, and IconLoader.getImage and getTextLabel appear in ButtonIconUpdater. ButtonIconUpdater treats getTextLabel as a JLabel, so it should fit setLabelBold and setLabelPlain, though I still need to check their parameter types. I could keep SignDialog-only helpers such as mapIndex, or add a shim for the old IconLoader API. That would leave two names for one thing, and the other dialogs have already settled on the new ones. The encrypt constant is now OperationPanel.slotEncrypt. The odd name is what the panel offers, so I use it as it is.

The tree-refresh Runnable gets a name that says what it does. CancelAction suggested a cancel, but it only pushes the updated nodes onto the dialog from onNodesUpdated. I need to make sure the renamed class takes the same (dialog, nodes) constructor and does the same work, and that nothing else still uses the old name. The same goes for SignatureInfoUpdater and IconUpdater: they keep receiving the mapped index. The -1 guard before invokeLater stays, so rows with no mapping are still skipped.

The main check is that the module compiles with all the dialogs moved together. Beyond that, a test should confirm three things. First, the encrypt progress path builds a panel whose first button gets bold and then plain text. Second, showing the signed tab sets the icon from strings[47] and selects tab 1. Third, onItemInserted and onItemRemoved post an update only when findIndex returns something other than -1.